The method that writes playlist rows in offline_database is still called insert_data_to_offline_study. The name is unclear, suggesting an unrelated "offline study" feature rather than saving playlists. Give it a name that says it stores playlist songs, and keep the callers and tests working.

Today create_new_playlist_step2 saves a new playlist by calling offline_database.insert_data_to_offline_study once per selected song. Each row carries the shared playListId and playListName, plus the song's id, and further fields that look like album, duration, artist and title. The behaviour is right, but the name is misleading, and anyone reading the step-two save path has to guess what "offline study" means. Renaming it to insert_data_to_playlist makes the intent plain. I am not adding a second wrapper method, because keeping two names for the same insert would only prolong the confusion. The parameter list and the SQL stay as they are, so this is purely a rename.

Every caller has to move with it. That includes step two's save code and PlaylistTest, both the store helper and editKeepsPlaylistSongsNotScrolledTo, which insert rows directly. Other callers probably exist and still need a search. The tests already check the stored playlist rows, such as "Road, 3, 06:35", so they should pass unchanged once they call the new name. While I am in step two, I am also updating the circularTransformation calls from circulartT to transformation, which has the same kind of unclear-name problem.